The shared helper class `androidx.fragment.app.o0_2`, used for building analytics maps, request parameters and protobuf annotation maps, has a name that says nothing about its job. Callers across onboarding, forum, upload, wallet and encoder code are hard to read. The class should carry a descriptive name, and every caller should keep compiling and behaving exactly as it does now.

In this encoder, the static initializer builds two FieldDescriptor instances, "key" and "value", with protobuf tags 1 and 2. It does this by calling `o0_2.s` with ProtobufAnnotation.class and the built annotation to get a HashMap, then wraps that map with `o0_2.w`. Elsewhere `o0_2.t` and `o0_2.u` build small HashMaps from one or two key/value pairs, and `o0_2.v` yields an empty map. The trouble is only the class name, which hides the purpose. I'm renaming the class to `StringAndMapHelpers` and keeping its method names. Renaming the methods too would widen the change a lot, and I'd rather keep this step a pure rename.

Because the class is referenced by import in most files and by its fully qualified name in at least one, MultiCallback, I need to search the project for both forms. Otherwise a leftover reference breaks the build. Nothing about the behavior changes. The descriptors keep their names and tags, and the maps keep the same contents. A test should confirm that keyDescriptor and valueDescriptor still carry tags 1 and 2, and that the tracking maps still hold the same entries.